Several static fields in Game are named for things they are not. The halted-play flag is called gameEnded. The boss-fight flag is called blocked. The device settings for double buffering, soft keys, stall limit, show/hide and cheats carry names like demoLimitReached, debugMode2 and fastMode. This makes the code and the tests hard to read and easy to misuse. Each field should be named for what it means, with no change in behaviour.

In Game, the flag that marks a running stage as halted is gameEnded, although its own doc comment says "halted (PAUSED)". The boss-fight flag is blocked. The device settings read in init use unrelated names. Glu-Ignore-Show-Hide lands in debugMode2, Glu-Stall-Limit in debugTiming, and Glu-Cheats in fastMode. The double-buffer switch that Screen sets from Glu-Use-Double-Buffer is demoLimitReached. The soft-key settings are demoMode, lastCount and cachedIcon. I am renaming them to paused, bossFight, useDoubleBuffer, swapSoftKeys, leftSoftKeyCode, rightSoftKeyCode, translateKeys, stallLimit, ignoreShowHide and cheatsEnabled. The private flag halted becomes resumeMusic, because what it records is whether the music restarts with play. I could instead add better comments and keep the old names, but the tests would still assert on Game.gameEnded while checking a pause, and every reader would trip on that. The stall and hide handlers that Screen calls get the same treatment, and so does the message helper that is misnamed loadStageBytes.

The whole change is a pure rename. Every reader of these fields has to move with them: Screen's showNotify and hideNotify, the frame-stall check, the double-buffer paths, and the cheat-key tracking. The tests change in step. In this file, the hide/show and stall test and the size-change test now wait on Game.paused, and the first also toggles Game.ignoreShowHide. The assertions themselves stay the same, so the tests pin down that pausing, resuming and ignoring show/hide behave exactly as before. Any other users of the old names still need a search.